The poster and artwork loading in ItemBinder5 goes through an old request-builder helper. Its calls are `RequestBuilder`, property-style `data` and `resetQuality`, which don't fit the Coil request API now used elsewhere in the app. Poster and artwork images should load through Coil's standard request API and fade in when they appear. This keeps image loading consistent across binders.

ItemBinder5 builds two image requests. One is for the poster, which uses the cached backdrop when it isn't blank and otherwise the show's poster, at 560 by 320. The other is for a group's artwork at 200 by 200, loaded only in the branch where the image gets its color filter and padding cleared. Both go through `RequestBuilder`, set `data` as a property, and the poster request also calls `resetQuality()`. The other binders are moving to Coil's `ImageRequest.Builder`, so this file should too. Otherwise it stays tied to a helper that the rest of the code probably no longer relies on.

I'll import `coil.request.ImageRequest` and build both requests with `ImageRequest.Builder(context)`. That means calling `data(...)` as a function instead of assigning it. Target, size and `enqueue` on `coil.Coil.imageLoader` stay as they are. On the poster I'll replace `resetQuality()` with `crossfade(true)`, the same swap the search and grid binders make, and leave the artwork request without a crossfade. A check should confirm both images still land in the right view at the same sizes, and that the blank-backdrop fallback to the poster still works.